The click listener that drives the main screen's buttons (share location, rate app, the compass, digital compass and altitude screens, more apps) is hard to read. Every branch re-casts the stored activity to a type it already has, declares an unused local copied from `MainActivity.NO_FLAGS`, and runs a redundant null check that needs its own import. Please tidy the listener so each branch simply uses the activity it holds, with the same button behaviour as today. This fits the wider tidy-up of the sibling listeners and runnables in the app.

Today each case in `onClick` follows the same pattern. It casts `this.activity` to `MainActivity`, `AdActivity2` or plain `Activity`, assigns `MainActivity.NO_FLAGS` to a local `n` that is never read, and calls `Objects.requireNonNull(vd)`. Only then does it do the real work: logging an analytics event, calling `rateApp()`, or starting one of the compass or altitude activities. The casts and the local only add noise. The branches already call `rateApp()` and `startActivity` on the same object, so the field's declared type probably has every method the branches need. I still want to confirm that `rateApp()` resolves on that type once the `AdActivity2` cast is gone.

I'm going to let each case use `var vd = this.activity` directly. I'll delete the dead `n` locals and the `requireNonNull` calls, then drop the `Activity` and `Objects` imports, which become unused. I could keep the null checks as a guard. But the activity is the listener's own owner, and the compass, digital compass and altitude branches dereference it immediately anyway. The sibling `MainActivityTask`, `ButtonClickListener` and `RatingChangeListener` are getting the same cleanup, so keeping the checks here would be inconsistent.

One edge case deserves thought. In the share, rate and more-apps branches, the removed check currently fails before `AnalyticsLogger.logEvent` is called, and a comment in the share branch says so. Without the check, a null activity would be passed into `logEvent` first. I'll remove that comment because it would no longer be true. The field is probably always set at construction, but whether `logEvent` tolerates a null context still needs a look. After the change, `MainActivity.NO_FLAGS` may have no remaining users, and I should check before deciding whether it stays.

A test should pin down that each action value still does the same thing as before. For action 0, that means logging "share_location" and building the same message, an address line, a newline, then the maps link. Action 1 should log "rate_app" and call `rateApp()`. Actions 2, 3 and 4 should start `CompassActivity`, `DigitalCompassActivity` and `AltActivity` respectively. Action 5 should log "more_apps" and use the package name.